Cart, wishlist and detail-page tests each pass their own wait timeout to Session.await, using a mix of 10000 and 20000. Some tests also sleep for a fixed time with Session.idle. Waits should instead follow one shared default and end on a visible condition, so tests stay consistent and do not flake or run longer than needed.

Today awaitCart in CartTestAccess waits with Session.await until cart.parentCartAdapter.cartAdapter is non-null, and it passes 20000 explicitly. CartTest and CartRulesTest use the same kind of wait with 10000, and DetailPageTest uses 20000. The numbers differ for no stated reason. Wherever a test used a fixed Session.idle pause, it simply slept and hoped the UI had settled, except in openFromHome, where an await on the product name followed the pause. Session.await probably needs a one-argument form that takes its timeout from one place, so any later tuning happens there and not in every call. That overload (or its default) still needs a check or an addition in Session, which is not part of this file.

Here I drop the 20000 and call the single-argument Session.await, so awaitCart waits on the same condition as before under the shared default. I keep the condition itself, because callers depend on the adapter existing before they touch rows. The edge case is a cart that loads slowly. If the shared default is shorter than 20000, awaitCart could time out, so the default should be generous. Tests should keep checking the totals and row contents right after the wait.